The configuration page's form sends the public address, proxy address, proxy user and proxy password to the authentication check as query parameters. The values, including the proxy password, end up in the URL, the browser history and any request logs. The password field also shows what is typed in plain text. The form should submit its values in the request body, and the password field should mask input. Existing callers that pass the values as query parameters to the check URL should keep working and get the same result.

Today the HTML built in KPIServices has a form whose action is 'checkauthentication' and which sets no method, so the browser submits it as a GET. The handler, checkAuthenticationGet, takes publicIP, publicPort, proxyIP, proxyPort, proxyUser and proxyPass from uriInfo.getQueryParameters() and passes them to new CheckAuthentication().checkAuthenticate(...). Because every field travels in the query string, the proxy password appears in the address bar and in history. The proxyPass input is type='text', so it is also readable on screen.

My plan is to add a POST handler for the same "/checkauthentication" path. It is annotated @Consumes(MediaType.APPLICATION_FORM_URLENCODED) and takes the whole form as a MultivaluedMap<String, String>. I will then set method='post' on the form and change the password input to type='password'. I prefer the map over one @FormParam argument per field because it has the same getFirst interface as the query-parameter map. The GET handler can then delegate by passing uriInfo.getQueryParameters() straight into the POST method, and the parameter extraction lives in one place. I thought about removing the GET handler, but something may still call the URL with query parameters, probably scripts or bookmarks. Keeping it as a thin wrapper costs nothing and keeps that behaviour the same.

Edge cases stay as they are. If a field is missing, getFirst returns null for both GET and POST, and checkAuthenticate receives the same nulls it did before. The parameter names are unchanged, so the form field names and any existing query strings still line up. Both handlers produce MediaType.TEXT_HTML, so the response type is unchanged. The only other edits are imports for javax.ws.rs.Consumes and javax.ws.rs.POST. The GET handler still needs the uriInfo field injected through @Context.

A test should POST a form-encoded body with all six fields to the check path. It should assert that the result matches a GET with the same values as query parameters. It should also check that a request with missing fields behaves the same either way. A second check on the generated page should confirm the form declares method='post' and the proxyPass input is type='password'.